The rose frame selection screen, like its sibling frame and background screens, points at a loading dialog, a connectivity check, an ad-action helper and an image-loading options type through names and packages that no longer agree across the project. For example, some screens use a `util` package for the ad helper and others use `utils`, and the image-options import has an unclear short name. The screen should use the project's current, shared classes so it builds alongside the other screens. Its download dialog and its offline frame list should behave exactly as before.

Today this activity builds its download dialog by calling `LoadingDialog.create`. It sets the `LoadingStyle.SPIN_INDETERMINATE` style, a white background and `setCancellable(false)`, so the dialog stays up until `onPostExecute` dismisses it. The dialog is kept in the `loadingDialog` field. In the adapter's item-type logic, the offline branch asks `ConnectionChecker.isConnected` whether the device has a connection. It then works out the boundary between bundled-plus-local frames and placeholders. The imports also pull `AdActionHelper` from a `utils` package, while the double-frames screen imports it from `util`. The image-options type is imported under the unclear name `d.a.a.r.e`. These references no longer match the shared classes the other screens are moving to, so the file needs to follow them.

I am retargeting the references rather than adding a compatibility wrapper that keeps the old dialog name alive. A wrapper would leave two names for one dialog and keep the package split alive. The dialog type becomes `DownloadProgressDialog`, and its style enum becomes `ProgressStyle.SPIN_INDETERMINATE`. The connectivity check moves to `utils.NetworkUtils.isConnected`. The ad helper comes from the `helper` package, and the options import becomes Glide's `RequestOptions`.

I am deliberately leaving this file's builder calls alone: `create`, `setStyle`, `setBackgroundColor` and `setCancellable`. The double-frames screen uses `getInstance`, `setProgressStyle` and `setCancelable` instead. So I need to confirm that the renamed dialog still exposes this screen's method names. Any use of the old short options name in the body of the file also still needs a look.

The offline branch must not change meaning. With exactly 30 items there are no placeholders. A longer list still reports type 1 for its placeholders.

A check should confirm that the project builds. It should confirm that the dialog is still non-cancellable and spinning. It should also confirm that, with the network off, item types and the frame boundary come out the same as before.